Each screen spells out the full server address for its own requests, so some screens point at one host and others at a different one. The server location should be set in one shared place so every request goes to the same backend and moving servers means one edit.

Right now the detail activity's readmsg call in FuYaoDetailActivity posts to a hard-coded absolute URL. It ends in the kindergarten service path with "app!readmsg.action?" and sends username, msgid and msgtype 6. Other screens, like ReportWeekDetailActivity, SettingActivity and MyInfoActivity, hard-code a different host for the same service. So which backend a request reaches depends on the screen that sends it. The cause is hard-coded literals repeated in each screen. The fix is to point every call at one base URL in DateDealConfig, importing it where needed, and to append only the action name. That beats keeping per-class constants, which would just reproduce the drift.

I keep the trailing "?" and the parameters exactly as they are. Whether DateDealConfig.BASE_URL already ends with the "app!" prefix still needs a look, because the concatenation here relies on it. The remaining hard-coded URLs in other files change the same way. A test should check that readmsg resolves to the configured base plus "readmsg.action?".